The night-mode image editor is full of bare integers where Android and Java already provide named values. It reads the weekday with a literal 7. It passes 0 as the toast duration. It checks the API level against 29. It grants URI permissions with a literal 3 and needs a comment to explain what that means. Anyone reading or changing this code has to know each number by heart. I want these replaced by the framework's own named values, matching the cleanup in the camera and day editor screens. Behaviour must stay exactly the same.

Right now the activity works, but its meaning is hidden in numbers. The dayOfWeek field is set from CalendarHelper.get("getInstance()", 7), and 7 is the calendar field for the day of the week. Both toasts get 0 as their duration, which is the short length. The save path branches on Build.VERSION.SDK_INT >= 29 to decide whether to add relative_path to the MediaStore row. The share intent calls i.addFlags(3), and the comment above it explains that 3 is read (1) plus write (2).

Each of these has a named equivalent with the same value. For the weekday that is Calendar.DAY_OF_WEEK, which means importing java.util.Calendar. For the toasts it is Toast.LENGTH_SHORT. For the version check it is Build.VERSION_CODES.Q. For the flags it is Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Because the values are identical, the compiled behaviour does not change. With the flags spelled out, the explanatory comment becomes redundant, so I drop it. I keep the comments that explain why: the one about relative_path and the one about ClipData carrying the grant to the chosen app.

I could have added local constants inside the class. That would only move the magic numbers somewhere else, and the other screens (CamCaptureNoite, EditImageDia) use the framework names, so matching them keeps the three activities consistent. In the sibling classes the flags are added either as one OR'd expression or as two separate addFlags calls. Both give the same result, so here I keep the single combined call the code already uses.

Edge cases are minimal because no value changes. The `>=` comparison against Q is the same boundary as `>= 29`. The doc comment on dayOfWeek, which warns that loadDayIcon only maps 1 to 7, still holds: Calendar.DAY_OF_WEEK returns values in that range, the same as before. There is nothing new to test. Existing checks should pass unchanged: the chooser intent still grants read and write on the image URI, saving still sets relative_path only from API 29 (Q) up, and the weekday icon still loads. The remaining string keys such as "_display_name" probably deserve the same treatment later, but that is outside this cleanup.